The test helpers that fake an installed WeChat and that wait for a shown dialog are copied across several module test kits. UserKit and PublishKit each carry their own dialog-view waiter, and UserKit and PayActivityTest each carry their own WeChat installer. The copies are nearly identical but drift in small ways, such as their comments and which package manager they go through. I want one shared version of each, reachable from the user, publish and pay tests, so a fix to how WeChat is faked or how dialogs are awaited only has to be made once.

Right now UserKit.dialogView and PublishKit.dialogView do the same thing. Each uses Robo.waitFor to poll ShadowDialog.getLatestDialog() until a showing dialog returns a non-null view for the id, then hands that view back. Installing WeChat works the same way in UserKit and PayActivityTest. Each builds a PackageInfo for com.tencent.mm whose ApplicationInfo metadata names the pay entry class under OPEN_SDK_PAY_ENTRY_CLASSNAME, and installs it through the shadow package manager. PayActivityTest goes through its own `app` field, while UserKit uses RuntimeEnvironment.getApplication(). These should be the same application, which is probably why the copies behave identically today.

Robo is already the shared, public home for cross-module helpers like waitFor and the user/token setup, so I'm moving both helpers there as public static methods. They can't stay package-private, because the callers live in jd_user, yc_publish and the pay test. Robo has no instance, so installWeChat goes through RuntimeEnvironment.getApplication(). I'll add the Dialog, ApplicationInfo, PackageInfo, Bundle, View and ShadowDialog imports to Robo. Then I'll delete the old copies and the imports only they used.

The callers need updating too. The static imports of dialogView in the user and publish tests should point at Robo.dialogView. ProfileTest and PayActivityTest should call Robo.installWeChat(). Other callers may also depend on the removed kit methods, so that still needs a check across the project. Nothing new needs testing because the behaviour is unchanged. The existing pay, profile and publish dialog tests should still pass, including the "请先安装微信！" toast that appears before WeChat is installed.